Activities hard-code 2011 as the result of a back press, and their callers hard-code 2000, 2001 and 2006 when checking results. These magic numbers are easy to mistype and hard to trace. They should be named codes shared by every screen, with no change in behaviour.

In ConfigIntroRed, onBackPressed calls setResult(2011) before super.onBackPressed(), then popActivityHistory() and finish(). The same literal is spread across many activities, including ConfigUserAccount, ConfigDangerGuideList, ActySearchMain and ActyOilSearch. The forwarding checks in onActivityResult compare against 2000 and 2001 as bare numbers. Nothing ties the sender and the receiver to one definition, so a typo in either would fail silently. I'm replacing the literals with named constants in IntentCodeDef, which already sits in com.pritabex.sundo.inavi3d, instead of adding per-class constants that could drift apart.

Here this means importing IntentCodeDef and using RESULT_ONBACKPRESSED_FROMACTY. The ordering stays the same: the result is still set before super.onBackPressed(). The constants must keep the exact values 2011, 2000, 2001 and 2006, because callers not yet converted still compare against the literals. A check worth having asserts those values. It should also confirm that a back press still delivers 2011 to the caller's onActivityResult.